When one activity using PayNewUtils is destroyed, every registered owner is dropped, not only the one being destroyed. Other activities that are still alive lose their registration. Only the destroyed owner should be released, and registering the same owner twice should not attach its observers a second time.

Right now `register` returns early when `registered` is set. Otherwise it adds the owner to `lifecycleOwners` only if the list does not already contain it. But it still goes on to call `owner.lifecycle.addObserver(this)` and set up the two owner-bound observers after that point. A repeat registration of the same owner therefore attaches those observers again. On teardown the code removes the observer from the destroyed owner's lifecycle and then calls `lifecycleOwners.clear()`, which drops every owner, including activities that are still alive.

I'll move the contains check into the early return together with `registered`, so a known owner returns before any observer is attached. On destroy I'll use `lifecycleOwners.remove(owner)` in place of `clear()`. The order and prepaid state still reset as before. A test should check two things: registering the same owner twice adds it to the list and attaches the observers once, and destroying one of two owners leaves the other in the list.